When a QQ third-party login fails at the server step, or the user starts QQ login again, the earlier QQ login helper stays registered. Stale helpers can keep receiving callbacks and leak the activity. A failed or repeated QQ login should leave no leftover registration behind.

In the QQ branch of the third-party login flow, the activity sets mThirdLogintype to 4, shows the waiting dialog, and overwrites qqlogin with a new QQLogin before calling reDoLogin. Nothing unregisters the previous instance, so each retry probably stacks another registration. In the request listener's onException, only assignNullForConfig and closing the WaitingProgressDialog happen. The QQ helper is never torn down when the backend QQ login request fails.

I'll call qqlogin.unRegister() before replacing it, guarded by a null check since the first attempt has no instance yet. In onException I'll do the same, but only when error.url equals RestAPI.getInstance().LOGIN_THIRD_QQ. The listener is shared with other requests, and tearing down QQ on an unrelated failure would be wrong. error can be null there, so I check it too. I'm keeping the instance rather than nulling it, because the QQ branch later recreates it anyway. A test should check that a QQ-login exception unregisters the helper while other URLs do not, and that a repeated tap unregisters the old helper before creating the new one.